The external notifications screen is hard to read because its locals have throwaway names. The parsed server response is called `data1`, the list being built is `show_me`, and the session-expired exception is `e1`. The same names are passed into `updateList`. Anyone following the fetch, render and refresh path has to keep working out what each name holds. I want these names to describe their contents and match the sibling fragments, which are getting the same cleanup. Behaviour must not change at all: same request, same stored notifications, same rows and headers, same error dialogs.

Right now `onCreateView` posts to the `mobile2g/AlertList` endpoint with the session token. It parses the reply into `data1` and stores its `List` array under "notifications". It then builds an anonymous `SupportListView` subclass called `show_me`, hands both to `updateList` and returns `show_me` wrapped in a swipe-refresh layout. If anything fails and the user is no longer signed in, it makes `e1` with the text "Your session has expired. Please log in." and shows it in an `ExceptionView` dialog. Otherwise it shows the caught `e` the same way. Inside `updateList`, the loop walks `data1`'s `List`, adds a sticky header for each new short date, and adds one row per alert to `show_me`.

Nothing here is broken. The problem is readability. `data1` hints at a `data2` that never exists. `show_me` says nothing about its type. `e1` sits right beside the caught `e` and is easy to mix up with it. The cure is a rename: `page` for the parsed response, since the comments already speak of the first page of notifications; `list_view` for the list; `session_expired` for the exception built when the session has lapsed. I'm keeping snake_case because `show_me` already uses it and the related fragments are taking `list_view` too. Switching to camelCase here would mix two styles in one method for no gain. I'm renaming the `updateList` parameters to the same names as the caller's locals, so the method reads the same from either side.

The risk lies in references I could miss. The body of the anonymous `onScrollChanged` override and the swipe-refresh runnable both sit inside scopes where the old names were visible. Any use of `show_me` or `data1` in there has to be renamed too, so those blocks still need a careful read. I also need to confirm that `page`, `list_view` and `session_expired` don't shadow a field or another local in either method. The renamed `updateList` parameters must not clash with anything in its loop. The caught `e` keeps its name, because it is already clear next to `session_expired`. The string literals, the "notifications" key, the "List" lookups and the call order all stay as they are.

The other fragments get the same treatment in the same pass. FilterFragment gets `session_expired`, FindAddressFragment gets `list_view`, AttachmentFragment gets `web_view`. The two marker search results fragments get `fileDateOrEmpty`, and SpotterReportFragment's swallowed exception becomes `ignored`. Each is a local-only rename, so nothing outside those methods should notice. Still, I want to search the project for any leftover `show_me` or `data1` after the edit.

Since behaviour is meant to be identical, a test should pin that down. For a given AlertList response, the same `List` array should be stored under "notifications", and the list should show the same sequence of date headers and alert rows. A failure while signed out should still show the session-expired dialog with the same text. A failure while signed in should still surface the original exception. A clean compile with no stray references is the first check.